Presenters that load data asynchronously build their Rx chains through in-house wrappers: RxObservable, plus an IoScheduler and a MainThreadScheduler. These wrappers expose inconsistent accessor names, such as io(), get(), scheduler(), main() and mainThread(). The presenters should use the standard RxJava Observable, the IO scheduler and the Android main-thread scheduler directly. This keeps threading uniform and removes the dependency on the wrappers.

In the basketball lineup presenter, load() starts a chain with RxObservable.just(""). It maps that through requestLineup, subscribes on IoScheduler.io(), observes on MainThreadScheduler.main(), and stores the disposable so detach can cancel a request still in flight. The other presenters reach the same two schedulers through different method names, so each call site depends on which wrapper accessor it happened to pick. The behavior I want is what the comment already describes: work on io, results on the main thread. I'll switch to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and adjust the imports. I'm not introducing a new shared helper, because the standard API is already uniform. I assume, without having confirmed it, that the wrappers map onto those standard schedulers. I should check that before relying on it.

The chain shape stays the same, including the map, the subscribe callbacks and the stored disposable, so cancellation should behave as before. The same edit has to go into every presenter that imports these wrappers, and the build needs the RxAndroid dependency. A test should confirm that requestLineup runs off the main thread and that onLineupLoaded runs on it. It should also confirm that disposing before completion suppresses the callback.